The sensor settings screen's data binding class no longer builds. It still imports the number formatter from its old package. It still reads the view model from a base-class field name that has since changed, and it still reads LiveData fields that the sensor settings view model has since renamed. Other bindings and helpers have already moved to the new names. This class must follow them so the app compiles again. The screen should behave as before: the loading, reset, sensor settings and applying sections still respond to the same view model state.

Right now `SensorSettingsBindingImpl` imports `app.common.NumberFormatter`. It copies `mViewModel` into a local inside the binding pass and then reads four LiveData fields from `SensorSettingsViewModel`: `loadingVisible`, `showResetVisible`, `showSensorSettingsVisible` and `applyingVisible`. Each read is guarded by its own dirty mask: 0xc1, 0xc2, 0xc8 and 0xe0. When the view model is null, each read falls back to null. `setViewModel` stores the model and sets bit 0x40. The other files moving at the same time show the direction. The formatter now lives at `app.util.NumberFormatter`, and view model fields across the app are being renamed to their real names. So this class is simply left pointing at names that no longer exist.

The fix is a rename, not a redesign. I point the import at `app.util`. I read `loadingLiveData`, `showResetLiveData`, `showSensorSettingsLiveData` and `applyingLiveData` instead of the old fields. I use the view model field as it is now named, which is probably `viewModel` on `ScreenBinding`; I still need to confirm that there. The local inside the binding pass is also called `viewModel` and would shadow the field, so the read has to be written as `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel` is unambiguous there too. I could rename the local to dodge the shadowing, but keeping the local name matches how the rest of the method refers to it and keeps the change small.

The dirty masks, the 0x40 bit and the 0xeb comment stay exactly as they are. Only the field names change, so the null-view-model fallback and the per-mask reads behave the same. I still need to check that `ScreenBinding` actually declares the field under the new name. I also need to check that `SensorSettingsViewModel` exposes the four renamed LiveData fields with types compatible with the raw `LiveData` locals. Any other binding or layout that still uses `mViewModel` or the old field names needs the same update.

A test should set a `SensorSettingsViewModel` through `setViewModel`, run the pending bindings, and check that the visibility of each section follows the matching LiveData. It should also check that binding with a null view model does not throw and leaves every section in its default state.